The EBT card number entry screen needs a "Continue" button, but there is no composable content yet for that button's label. The label should show the app's localized "continue" string in the shared button text style, so it matches the other buttons in the app. It should also behave like the other stateless pieces of screen content: it should skip recomposition when nothing has changed and show up properly in composition traces.

The ComposableLambdas class currently offers only the generic helper c(key, tracked, block), which wraps composableLambdaInstance. The EBT card number screen has nothing it can pass as its continue button's content. The button's content slot takes a three-argument function (scope, composer, changed). So I need a singleton Lambda of arity 3 whose invoke casts the composer, reads the changed flags as an int, renders, and returns Unit. I am putting the rendering in a separate render method so the skip logic stays readable.

The label has no inputs. Rather than rebuilding it on every composition, I will create it once as a static field through composableLambdaInstance, with key -757816681 and tracked set to false. The field goes inside a small EbtInput holder class with a private constructor and a getter, so the screen has one stable reference. The render method follows the usual pattern. When (changed & 81) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it wraps the work in traceEventStart and traceEventEnd using the same key, but only when isTraceInProgress is true. The body is a single Text call: stringResource(R.string.tm_string_continue), with every other parameter left at its default via mask 65534, and ColorPalette.getButtonTextStyle() as the style. The screen code still needs a look to confirm it actually calls getContinueButtonContent. A UI test should check that the button shows the localized continue text and that the instance stays the same across recompositions.